The button-state definitions, for example browse, list operate states as bare integers such as {2,5}. That makes it hard to tell which bill-editing modes enable each button. It also means the definitions silently drift if the operate-status codes ever change. The definitions should refer to the named operate states instead.

Right now BrowBtnVO's getButtonVO calls setOperateStatus(new int[]{2,5}) and passes null for business status. Nothing at the call site says what 2 or 5 mean. Probably they mean "not editing" and "not adding, not editing." The browse button shares this pair with Action, Ass, Delete, Del, DirectPrint and ApproveInfo. Query, NodeKey and RefBill use 2, 4 and 5. IBillOperate already defines these codes, so I reference OP_NOTEDIT and OP_NOADD_NOTEDIT and import nc.ui.trade.base.IBillOperate. I don't add a new constants holder, since that would duplicate the source of truth.

Behaviour must not change. OP_NOTEDIT and OP_NOADD_NOTEDIT have to resolve to 2 and 5, in the same order, and I still need to check their definitions before relying on that. The business status stays null. The other button VOs in this package need the same treatment, and those with literal button numbers get IBillButton constants too. A test should assert that BrowBtnVO still reports operate status {2,5} with null business status.